Composable call sites still hand their remembered callbacks over as the project's own `Transform` and `Producer` types. The components they call now take the standard Kotlin function types. The remaining call sites, including the lazy list on the overseas long-term screen, need to pass matching callback types so everything compiles and links cleanly.

In `LinkCardLambda`, the kind-0 body remembers a list-content callback `v` through `composerImpl.updateRememberedValue`. It then casts that callback to `Transform` and passes it to `ActionDispatcher.lazyList` along with the weighted modifier and content padding. The callee's parameter is now a one-argument Kotlin function type, so the `Transform` cast no longer matches. The fix is to cast to `kotlin.jvm.functions.Function1` and add the import. The other arguments, the `0`/`506` flags and the remembered-value handling stay exactly as they are.

I could wrap `v` in an adapter instead. That would add an allocation and hide the mismatch, though. The remembered object probably already implements `Function1`, and that still needs a check, or the cast fails at runtime. The same swap is already made at the other sites shown: `Transform` became `Function1`, and `Producer` became `Function0` where a no-argument callback is passed. A test should confirm the screen composes its list without a `ClassCastException` when the remembered value is first created.